The message classes in com.hihonor.hisuite.protocol, such as VolumeSettings, Priority, Quota and ResultCode, are built on a runtime whose types and methods have opaque single-letter names like f, c, h, a_2, a(), i() and g(). This makes the parsing and serialization code hard to read and review, and it keeps these messages apart from the standard protobuf nano API that other code expects to call. I want these classes to use the standard nano runtime's types and method names. Behaviour and wire format must not change: the same fields, tags and defaults, and the same bytes on the wire.

Today VolumeSettings extends f, and its constructor sets a_3 to -1. Its a(a_2) method loops on input.i() to read tags. Tags 8, 16 and 24 become volume, mute and step through input.g(). Tag 0 ends the loop, and any other tag goes to h.b, which decides whether to skip the field or stop. The sizing method a() adds c.c(field, value) only for fields that differ from their defaults of 280, 0 and 0. The writer a(c) applies the same three conditions and declares b_2. Nothing about the logic is broken. The problem is that every runtime touchpoint has an unclear name, so a reader has to work out from context that c.c computes an int32 field size and that a_3 is the cached size.

Each of these maps directly onto the protobuf nano runtime. a_2 becomes CodedInputByteBufferNano, c becomes CodedOutputByteBufferNano, f becomes MessageNano and h becomes WireFormatNano. i() and g() become readTag() and readInt32(). The methods become mergeFrom, computeSerializedSize and writeTo, and a_3 becomes cachedSize. I considered keeping the old classes and putting a thin adapter on top, but that leaves two vocabularies in place. Renaming in place keeps every branch and condition exactly as it is and limits the change to names. One real difference is that mergeFrom will declare throws IOException, where the old a(a_2) declared nothing. Whatever calls the parse entry point probably needs its exception handling checked. writeTo moves from b_2 to IOException as well.

The same mechanical conversion applies to Priority (default 559), Quota (167), ResultCode (601) and the other message classes in the package. The inline comments that mention h.b or a() need to be reworded to the new names so they stay accurate. Any callers outside these classes that invoke a(...) still need a look. The a.b.a.a package may become unused afterwards, but I would confirm that before dropping it.

The main edge case is the default-omission rule. A volume of exactly 280 must still produce no bytes, and an empty buffer must still decode to 280, 0 and 0. The sizing and writing conditions also have to stay identical, or the cached length will disagree with the output. Tests should round-trip VolumeSettings with non-default values and check that the encoded bytes use tags 8, 16 and 24. They should confirm that a default-only message serializes to zero bytes, and that an unknown varint field is skipped while the following known field is still read. The same default checks apply to Priority, Quota and ResultCode with 559, 167 and 601.